The phone-number autocomplete shows suggestions that have nothing to do with what was typed. Every keystroke downloads the whole member list and offers all of it, even though the typed text is already handed to the download task. Suggestions should be only the members' phone numbers that begin with what the user has entered. Separately, the adapter's suggestion list is replaced from the filter's background thread while the UI thread may be reading it for the count and items, which risks inconsistent dropdowns. The list should change only on the UI thread. The same adapter appears in several places and should be fixed in each.

Right now performFiltering runs DownloadShippers with constraint.toString() and blocks on get(). It then assigns the result straight to the shippers field and builds FilterResults from that same field. DownloadShippers receives params[0] but never uses it. It adds every element's phone_number to the list, so the dropdown always holds the full member list. Also, shippers is rewritten on the filter's worker thread, while getCount and getItem read it from the UI thread. publishResults only notifies or invalidates and never takes the values from results.

To filter, I keep the numbers where phone_number startsWith params[0] inside the task's parse loop. This is a prefix match, which suits typing a phone number. Sending the text to the server would need an API change I can't assume exists, so I filter on the client. To fix the threading, performFiltering builds a local found list, starting empty and replaced by the download result when it isn't null. It sets values and count from found. publishResults then casts results.values back to an ArrayList<String> and assigns it to shippers, with an unchecked-cast suppression, before its existing notify/invalidate branch. That is the normal Filter contract, and it keeps the field non-null because null values are skipped.

Edge cases to keep in mind:
- A null constraint still returns empty FilterResults. Its values are null, so shippers keeps its previous contents.
- A failed download or any swallowed exception now gives an empty list, not the old list. The comments claiming "keeps the previous list" need updating.
- The doc comments on the field and on DownloadShippers should say the field is replaced on the UI thread and that numbers are filtered by prefix.

The other copies of this adapter need the identical change. A test should check that typing "07" yields only numbers that begin with "07". It should also check that a download failure yields zero suggestions and that shippers is never null.